In the detail-font picker dialog of DataAdding, every click handler stores the chosen typeface in a local named titleFont, even though it is applied to the detail view and the f1–f3 preview buttons. The default-font handlers for both title and detail also declare a throwaway null Typeface just to pass it along. This misleads anyone reading or editing the font code into thinking the title is being touched. The handlers should read plainly for what they do, with behaviour left exactly as it is.

In the detail-font dialog, the handlers for indices 1, 2 and 3 each build a Typeface from the assets "f1.ttf", "f2.ttf" or "f3.ttf". They apply it to detail and to the matching preview button f1, f2 or f3, and set detailFontIndex. The local holding that typeface is called titleFont, which looks like it was copied over from the title-font dialog. The default handlers for both dialogs set the index to 0. They then declare a Typeface titleFont = null only to pass it straight into setTypeface. None of this is a functional bug. It is naming noise that suggests cross-talk between the title and detail fonts when there is none.

I'm renaming the detail-dialog locals to a neutral typeface and passing null directly in the two default handlers. I'm keeping the per-handler structure rather than folding the handlers into a shared helper that takes an index and asset name. That refactor is tempting given how repetitive the handlers are, but it would widen the change beyond a readability fix. The comment about persisting only the index still holds as written.

The renamed locals sit inside separate anonymous onClick methods, so there is no shadowing or collision to worry about. setTypeface(null) is exactly what the null local produced before. The Typeface import is still used by the asset-loading handlers. Any test should simply confirm unchanged behaviour. Picking the default resets detailFontIndex or titleFontIndex to 0 and clears the typeface. Picking 1–3 sets the index and applies the asset typeface to both detail and its preview button.